Checkout has no call that saves the shopper's chosen shipping method to the server. It also has no way to start the hosted payment page for alternate payment methods. That page needs the device fingerprint when the "RedBlackboxEnabled" setting is on, and an empty value when it is off.

The API object wraps checkout server calls as short helpers, such as the gift-card removal chain. Nothing here sends a shipping selection or prepares a hosted payment. I'll add a shipping-method call in the same one-line style. It probably reuses the existing send helper with the "APISetShippingMethod" action, passes the method serialized through JsonMapper under "{OPTION}", and maps the boolean reply to the success or failure callbacks. The hosted-payment init hands off to FingerprintPaymentInit with an id and callback. It fetches the blackbox from the application context only when the setting is true, so it passes an empty string otherwise.

Callers in the checkout views still need wiring. The nullable deliveryMethodId and the renamed collection-sheet parameters probably relate to this, but they need a look. Tests should check the action name and the serialized option, the success and failure routing, and that an empty fingerprint is sent when the setting is false.